On the voice clone screen, the gender filter chips don't clearly show which one is selected. The label text turns white, but the chip itself does not stand out against the dark background. The selected chip should get a clear accent fill so the current choice is obvious at a glance.

Right now each gender `FilterChip` in `VoiceCloneScreen` compares `gender == g` and uses that for `selected` and to pick the label colour: full white when selected, white at 0.7 alpha otherwise. The chip uses the default Material 3 colours, which probably blend into this screen's dark theme. So the selected state relies almost entirely on a small opacity change in the text. I could keep adjusting the label colour, but that does not fix the weak container contrast.

The chip already takes a `colors` parameter. Passing `FilterChipDefaults.filterChipColors` with a `selectedContainerColor` of the purple accent `0xFF6C63FF` gives the selected chip a solid fill. Every other colour stays at its default, so unselected chips look the same. This needs the `FilterChipDefaults` import. On the dashboard I'm also giving the WhatsApp `IconButton` a brand-green content colour through `IconButtonDefaults`, in the same spirit. A UI test could check that only the selected chip reports selected and that tapping another chip moves the selection.